The comment list adapter's click listeners implement an interface with an opaque name, `g.d.a.c.a.f.b`, and override a single-letter method `a`. They look items up through `adapter.J(position)`. These names are unreadable and do not match the public BaseQuickAdapter listener API used elsewhere. The listeners should use the library's named child-click and item-click interfaces and item lookup, with click behaviour unchanged.

The adapter has two nested listener classes, each built with the owning VideoCommentAdapter, a BaseViewHolder and a VideoListCommentBean. One implements `g.d.a.c.a.f.b` and the other implements OnItemClickListener. Both override a method called `a` and fetch the clicked entry with `adapter.J(position)`. Each returns early when that entry is not a VideoListCommentBean. Those names say nothing about what they do. The same cleanup is happening in other screens, such as the coupon and wine-collect fragments, so these listeners should follow the same pattern.

I will make the first class implement OnItemChildClickListener and override `onItemChildClick`. The second keeps OnItemClickListener, with its override renamed to `onItemClick`. Both will call `adapter.getItem(position)`. The `!is VideoListCommentBean` guard stays, so non-bean items are still ignored.

I need to add the OnItemChildClickListener import. I also need to check that wherever these listeners are registered, those calls still resolve against the renamed interface; that probably means the nested reply adapter's setup. One change in meaning deserves a check: if `getItem` throws on an out-of-range position where `J` returned null, the guard no longer covers that case, so I should confirm this before relying on it. A test should check that a child click and an item click on a bean row still start the same reply or callback path, and that a non-bean item does nothing.